The ad manager still relies on the ad module's own local helpers for JSON parsing, blank-string checks and delayed scheduling, and on a request error type that no longer matches what the network layer's error callbacks deliver. The rest of the app already uses the shared common string/JSON utility, and error callbacks elsewhere now receive the common base error type. I want the ad manager to use the same shared utilities and error type, so the module builds against the current network layer and the duplicate helpers can be retired. Config parsing, SDK initialisation and periodic refresh should behave exactly as before.

The ad manager parses several server responses with `JsonUtils.fromJson`: the match switch into `MatchConfigBean`, and the ad config into `AdConfigBean` in `applyAdConfig`, `handleConfigResponse` and `applyConfigSilently`. It also guards GDT and Kuaishou initialisation with `JsonUtils.isBlank` on an app or account id read from `AdCounter`. It schedules `refreshConfig` through a `DelayedRunner` from `ads.cache` with `postDelayed(..., 1800000L, true)`. Its config error handler takes a `RequestError`. All of these come from the ad module's own helper package or from an older error class, while the request layer and the rest of the app have moved on.

The immediate need is type compatibility. Other callers now implement `RequestCallbacks.ErrorCallback` with `onError(BaseError)`, so the error lambda that feeds `handleConfigError` probably receives a `BaseError`, and the `RequestError` signature no longer lines up. Switching the parameter to `BaseError` fixes that. The method only calls `getMessage()` on it, and I still need to check that `BaseError` exposes a compatible message. For JSON and string checks, `QfqStringUtil` is already the shared utility, and sibling classes (the browser activity, the splash activity, the request factory, the Baidu slot options) are moving to it at the same time. Using it keeps one implementation instead of two. The same applies to the timer: I move to `app.util.DelayedRunner`, whose scheduling method is `postRunnable` with the same arguments.

I could keep thin wrappers in `ads.cache` that delegate to the shared utilities, which would shrink the edit. But that keeps a duplicate API alive and hides which utility is actually in use, so I prefer to call the shared classes directly.

The risks are in semantics rather than syntax. `isBlank` and `isStringEmpty` may differ on whitespace-only input. If `isStringEmpty` treats "  " as non-empty, a whitespace id would now reach `GDTAdSdk.init` or `KsAdSDK.init`, so I need to look at both implementations. Every caller also relies on `fromJson` returning null for malformed or empty input rather than throwing. The `bean == null` checks in `requestAdSwitch` and the config handlers depend on that, so I need to confirm `QfqStringUtil.fromJson` behaves the same way. For the timer, the third argument `true` presumably means repeating. I must verify that `postRunnable` in the new `DelayedRunner` reads it the same way and treats the delay in milliseconds, or the 30-minute refresh could fire only once.

Other files move with this one. Every remaining `ads.cache.JsonUtils` import switches to the shared utility, including the `fromJsonType` call, which becomes the `Type`-taking `fromJson` overload. Callback classes move from `AdCallback` to `RequestCallbacks`. Any other handler typed against the old `RequestError` needs the same change. Once nothing references the old helpers, they can probably be removed, but I will check for other users first.

Tests should cover several behaviours:
- A valid config response with status 0 populates `adConfig` and `configJson`.
- A malformed or non-zero-status response takes the error path without throwing.
- A null or empty id skips the GDT and Kuaishou init calls.
- An error passed to `handleConfigError` ends up with its message in the payload.
- `startRefreshTimer` schedules `refreshConfig` only once, with a 1800000 ms delay, while `refreshTimer` is null.